The shared base class that our fragments extend is called BaseFragment2. The name says nothing about what the class is for, and it reads like a leftover second copy. It should carry a descriptive name so that anyone touching NotificationFragment or its siblings can tell what they inherit. Behaviour must stay exactly the same.

NotificationFragment extends BaseFragment2, typed on its NotificationPresenter. The same holds for ProfileFragment, VideoFeedFragment, DiscoverFragment (typed on ActivityHolder) and BottomBarAdSlideFragment. Each one imports app.ui.base.BaseFragment2. The "2" suffix is unclear. The class is generic over the presenter or holder a fragment uses, so I am renaming it ViewModelFragment in the same package. This is a pure rename. I will not add a wrapper or a deprecated alias, because an alias would keep the vague name alive, and every subclass is ours to update.

Each fragment only needs its import and its extends clause changed. The generic argument and the implemented interfaces stay as they are. The NotificationFragment and ProfileFragment class comments mention onStop2 and onPause2 as the shown and hidden hooks. I am leaving those hook names alone, although they probably deserve a later look. Every other BaseFragment2 reference across the project, including any subclasses outside this group, still needs to be found and updated, or the build breaks. No new logic is involved, so a clean compile is the main check. A quick run should also confirm that onStop2 still fires after onViewCreated and on unhide.